In the code editor, the last visual line always gets a new line number even when it is only the wrapped tail of the previous logical line. Also, restoring saved text can misplace or drop the selection because it is checked against the old text length. Both should behave correctly.

When restoring state, the code calls setText with either the stored text or the current editable, then checks selectionStart against this.textLength. That field still holds the length from before setText, so a valid start may fall back to 0, or an out-of-range one may pass the range check. Updating textLength from length() right after setText makes the fallback use the real length. The later check against length() stays as it is.

In the line-number pass, lineStarts[lineCount-1] is set to true without any condition. Every wrapped final line is therefore counted as a new logical line, which breaks the "starts T,F,T gives 1,1,2" numbering. I want to find the last index below lineCount-1 whose newLineFlags entry is set, then mark the line just after it. If line lineCount-2 ends in a newline, this is the same as before. If the last line is a wrap continuation, the mark falls on the first line of that logical line, which the earlier loop probably marks already. If there is no newline at all, the index becomes -1 and line 0 is marked. That also covers lineCount of 1. Tests should cover a wrapped last line, a single unwrapped line, and restoring a selection into text that is longer and shorter than before.